The plan-visit form has three problems. If it is closed while its doctor and account lookups are still in flight, the late answers still run against the dead screen. A form opened read-only, with the Edit extra set to false, can still enable its submit button once the account lists arrive. And when the server answers a plan request with IsSuccess false, the form closes as if the plan had been saved, so the user never sees the refusal. The form should drop late answers, keep submit off when read-only, and stay open showing the server's error message.

Today PlanVisitActivity keeps a single Disposable field. onCreate assigns it twice: once for the getDoctors call, which is only checked for emptiness, and once for the first accGetAllAccounts call that fills the account type spinner. onItemSelected assigns it again, for the per-type account load and for the per-account doctors load. Each assignment overwrites the previous handle, and nothing ever disposes it. So when the screen goes away with two requests running, both subscribers still fire on the main thread. They hide the dialog, set adapters, show toasts and enable buttons on a destroyed activity.

I am replacing the field with a final CompositeDisposable and adding every one of those subscriptions to it. I am not just adding an onDestroy that disposes the old field. That would only cancel whichever request was assigned last, and onCreate alone already starts two at once. The composite holds all of them, including the ones that the spinner callbacks start later. In a new onDestroy I call disposables.clear() after super.onDestroy(). clear rather than dispose is enough here, because the activity will not subscribe again once it is destroyed. The existing cleanup that dismisses the dialog when it is showing stays as it is.

The read-only issue comes from the two submit.setEnabled calls. Both depend only on whether the lists are empty. After the first type load, the condition is types non-empty OR accounts non-empty. After the per-type load, it is types non-empty AND accounts non-empty. Neither one looks at the EDIT extra. So a user who has accounts and opens a plan with EDIT set to false still gets a live submit button once loading finishes. I keep both list conditions exactly as they are and AND each one with getIntent().getBooleanExtra(EDIT, true). Default true matters: most launches, including the plain new-plan launches, do not pass the extra at all, and they must behave as before. Reading the intent each time is cheap and avoids adding another field.

For the refused plan, the visitPlan success callback calls finish() unconditionally. The response carries isIsSuccess() and getErrorMessage(), and another submit path in this class probably already branches on them. I will mirror that here: finish only when the flag is true, otherwise toast the error message and keep the form. The dialog is hidden in both branches, as it is now. A network error still goes to the existing error callback.

One detail to watch is the pre-selection of the type spinner. It still triggers onItemSelected during layout, so the per-type load now lands in the composite as well. If the screen closes mid-chain, that load is dropped too, which is what I want.

Tests should pin down three things. First, closing the plan form while exactly two calls are running, doctors and account types, leaves no later effects on the closed screen. Second, a form launched with the Type, Name and Model extras and EDIT false, for a user who has accounts, has submit disabled after the start date fills in. Third, a Visit/Plan answer of IsSuccess false with an ErrorMessage shows that text as the latest toast, and the activity is not finishing.